The inquiry tab on the main screen shows the same list as InquiryActivity, which is the wrong list for a dealer. From this tab a dealer should see inquiries from other companies that are waiting for their quote, and separately the inquiries they have already quoted. They should switch between the two by tapping one of two labels at the top. Tapping a row should open that inquiry's quotation. After a quotation is submitted or given up, the list should update. The tab's content also needs to sit below the status bar instead of underneath it.

Today EnquiryFragment binds the list, loading view and pull-to-refresh frame, and fills them with an InquiryAdapter backed by presenter.getQuotableXbjList(). It loads through loadQuotableXbj and checks isQuotableAllLoaded. Its event handler follows InquiryActivity's conventions. Type 4 finds the row by inquiry id and marks it state 4 in place. Type 5 reloads. So this tab mirrors the user's own inquiry screen, not the dealer's work queue, and its rows don't lead to a quotation.

The data source already separates the two queues the tab needs. fetchXbjSale asks for userFrom 2, the open inquiries waiting for this user's quote. fetchXbjPurchase asks for userFrom 1, the ones the user has quoted. I'm correcting their doc comments to say that. The presenter should expose loadPendingXbj and loadSentXbj, probably built on those two calls, plus getXbjList and isXbjAllLoaded. That part of InquiryPresenter still needs checking as I wire it up. In the fragment I keep a tabIndex (0 pending, 1 sent) and route every load through one helper. Pull-to-refresh, reach-bottom paging, becoming visible and the reload event all respect the current tab that way.

I'm using one shared list and paging state in the presenter rather than two adapters or two presenters. The tab only ever shows one list, and the RecyclerView and adapter stay the same. The cost is that switching tabs must always load with refresh=true so page numbers and rows from the other list don't carry over. If the tapped label is already the current tab, the handler returns without reloading. Otherwise it recolours both labels (colorPrimary for the active one, text_gray for the other) and refreshes. Rows now go through XbjAdapter, which opens the quotation. Its end-of-list hook is setLoading rather than setNoData, so the completion callback passes isXbjAllLoaded there.

The old in-place state-4 update only made sense for the user's own inquiries. Here, a submitted or abandoned quotation moves a row from the pending list to the sent list, so patching one row can't be correct. I'm replacing it with a reload of the current tab on event type 6, which the quotation screen should post on either outcome. I'm also dropping the imports the patching needed. For the status bar, I pad the root view's top by AppUtils.getStatusBarHeight.

Several other places change with this. frag_enquiry needs the tv_state0 and tv_state1 TextViews. EnquiryFragment_ViewBinding must find both as required views, cast them to TextView, and attach debounced listeners that call onViewClicked. Its unbind must null them and clear the listeners. A missing id will make the binding constructor throw, so the layout and binding have to land together.

For tests, the quotation flow in InquiryTest should stop launching QuotationDetailActivity directly. Instead it should grant the dealer a B2B store and start MainActivity. After that it taps tv_enquiry and waits for the list to show rows with "等待报价". The first row should belong to "城东汽修厂", and clicking it should start an intent whose id is "2". The seed probably gains that second company's inquiry, so existing expectations shift: newly published inquiries become id 3, the row count becomes 2, and the paging loop copies ids 3 through 13. The test should also check that after submitting, the stored quote keeps the quantity of the part it answers.